The CTA animation code in ProfileRelationshipViewManager reads its coroutine scope and animation channel straight from fields. This makes it impossible for subclasses or tests to supply their own scope or channel. Replaying the last received CTA view state should go through overridable accessors so the animation path can be controlled in tests.

The class is declared `open`. Inside the WhatsApp CTA experiment branch (bucket B), it takes `lastReceivedCTAViewState` and, if it is non-null, launches on `coroutineScope` and sends the state into `animationChannel`. This happens in two places: once directly, and once inside a later callback. The comment there says whichever state arrived in between gets sent, and nothing is sent if it is null. Because both spots touch the fields directly, a subclass or test double cannot redirect where the coroutine runs or where the state is sent.

I'll switch both spots to `getCoroutineScope()` and `getAnimationChannel()` and leave the null check and send order exactly as they are. Making the fields themselves open would also work. But accessor calls keep the usage uniform, and they are probably what other parts of the class already use. I still need to confirm those getters exist and are overridable. A test should override both and verify two things: a non-null last state is sent through the supplied channel on the supplied scope, and a null state sends nothing.